The guard dog no longer builds against the Minecraft and NeoForge version the project targets. It was written against a newer API: different package paths for wolves, a newer save-data interface, renamed teleport and message calls, and different signatures for damage handling and target predicates. Along with the other company animals and the crew code, it needs to compile and behave the same on the target version. Food and water must still persist under the same save keys, the status read-out must still appear on the action bar, and targeting, healing delay, bowl visits and sounds must all work as before.

Right now GuardDog extends a Wolf imported from the animal.wolf package. It saves through ValueOutput and ValueInput: it builds a CompoundTag, stores it into the output, and reads it back with the project's TagData.read helper. It repositions itself with snapTo, sends status with sendOverlayMessage, and overrides actuallyHurt with a ServerLevel parameter. Its monster target predicate takes a (target, level) pair, and it plays GENERIC_EAT and GENERIC_DRINK by calling .value() on them. Every one of these is an API from a newer game version than the one the project targets. The whole class fails to compile against the target, and the sibling classes (PackDonkey, Keeper, CrewService, Expeditions) break the same way.

The fix is to express each piece against the older API and keep the behaviour identical. The save hooks on the target version are public and take a CompoundTag directly. So addAdditionalSaveData passes the tag to super and then to the existing saveTag, and readAdditionalSaveData reads straight from the tag it is given. With that, neither TagData.read nor the ValueInput and ValueOutput imports are needed in this file. TagData itself probably stays, because Keeper still calls TagData.create. I don't want a compatibility shim that wraps the old API to look like the new one. The project targets one version, and a shim would only hide what the game actually calls.

The remaining changes are smaller. The older NearestAttackableTargetGoal wants a single-argument predicate, so the lambda becomes target -> worthChasing(target). snapTo becomes moveTo with the same coordinates and rotation, which matches Keeper and Expeditions. sendOverlayMessage becomes displayClientMessage with the overlay flag set to true, so the status still goes to the action bar rather than chat. On this version the eat and drink sounds are plain SoundEvents, so the .value() calls go away. actuallyHurt loses its level parameter and still records lastHurtAt after calling super. In the bowl-hopping code I'll also pass GuardDog.this to CompanyAnimals.landing instead of a bare this. That code sits in goal logic, so the qualified form makes it clear the dog is what gets passed.

Loading old saves needs care. The old code used getFloatOr(key, 0). On the target version getFloat returns 0 for a missing key, so the outcome is the same. The guard on "hirelings_food" stays, so saves without it keep the starting 100s, and a food key with no water key still reads water as 0, as the comment says. Keeper.load keeps the same semantics under the same change. The keys are unchanged, so existing worlds load their dogs' bars.

Other files need matching edits: the Donkey package and save hooks in PackDonkey, Identifier to ResourceLocation and identifier() to location() in Expeditions, EntitySpawnReason to MobSpawnType, the Villager package, getDayTime instead of getOverworldClockTime in CrewService, and IItemHandler from NeoForge's items package. Any further call sites of snapTo, sendOverlayMessage or the newer save interface elsewhere in the project still need a sweep.

A test should save a dog with partial food and water and reload it to check both values survive. It should also load a tag with no food key and check both stay at 100, and one with food but no water and check water is 0. Beyond that, it should confirm that right-clicking shows the status on the action bar, that damage updates lastHurtAt, and that the monster target goal still only picks targets that pass worthChasing.